The action runner that the QR-scan JS handler and the transfer mini-app flows use is written against types that do not match what its callers pass. It expects a bridge screen, a generic platform actor, an analytics tracker and a request context. The app actually supplies QrScanData, an ActivityTaskScheduler actor, TargetAnalyticData, EnablableItem and the transfer mini-app request and entry types. Until the runner speaks those types, a JS barcode scan cannot reach the actor's fragment and dialog, and the domestic and international transfer launches cannot be started through it.

Today PlatformActionRunner is a single Function0 whose kind field picks the behaviour, with host, primary, secondary and tertiary holding untyped arguments. Kind 0 returns ArgumentPacker.pack of its five arguments. Kinds 1 and 2, and the fallback branch, find an ActionScope for the activity and launch a RequestTask, a PlatformTask or an OperationTask. If there is no scope, nothing launches and they return Unit. Kind 3 takes a screen, casts its actor to a concrete actor class, and sends a platform request to a native runner and then to a web runner, each only if present. All of this is typed against BridgeScreen, PlatformActor, DefaultPlatformActor, AnalyticsTracker, RequestContext, RequestHandler, PlatformHandler, NativeRequestRunner and WebRequestRunner. None of these is what the callers hand in.

The dispatch logic itself is fine, so I am only retyping it. The QR-scan path needs the screen to be QrScanData and the actor to be ActorContextElement, with the cast going to ActivityTaskScheduler. The request it builds becomes a BarcodeScanHandler, sent through PlatformRequestHandler for both runners. The transfer paths cast secondary to TransferMiniAppRequest for kind 1 and MiniAppEntry for kind 2, and OperationHandler stays for the rest. They carry TargetAnalyticData as the tracker and EnablableItem as the context. The six-argument constructor takes a MiniAppRoute handler. That only works if TransferMiniAppRequest, MiniAppEntry and OperationHandler are all MiniAppRoute, which still needs a look. The kind-0 constructor takes a QrScanMiniApp handler.

A cleaner split into separate runnables per kind is tempting, but callers construct this class by kind and signature. Changing that would ripple through every call site for no behavioural gain. Keeping the same constructors, fields and switch lets me change only the types.

Kind 3 is written in Java and reaches straight into fields, so the Kotlin side has to expose them as fields. QrScanData's actor and type need @JvmField. ActivityTaskScheduler needs nullable nativeRunner and webRunner fields of type PlatformRequestHandler, backed by its fragment (webEventPoller) and its dialog (eventValidator). The cast to ActivityTaskScheduler still throws ClassCastException for any other actor. I am only retyping here, so the comment about that moves to the new class name. The second read of screen.actor before the web call also stays, so the web request uses whatever actor is current after the native call.

The context can be null, and the Java casts pass null through without complaint. So SubmitTransferCoroutine and InternationalTransferLauncher need to accept a nullable EnablableItem. RequestTask and PlatformTask probably forward to those, and their signatures need the same check. The old imports for the actor, bridge, handler and web-runner types go away.

A test should pin down the QR-scan path. Given an ActivityTaskScheduler with both a fragment and a dialog, kind 3 delivers a BarcodeScanHandler to each, in native-then-web order, with the same name, code, value, type and flag. With one of them missing, only the other receives it. Kinds 1, 2 and the fallback should launch the matching task with the activity, flag and a null context when no context is given. Without an action scope they should return Unit and launch nothing. Kind 0 should still return the packed arguments unchanged.